The word-wrapping list view and its row and item helpers are hard to read because many names say the opposite of what they hold. A row's "height" field is really the key of its logical line, and its "cachedWidth" is really a cached height. The constructor documents a position and size but passes colours, font size and mode. The public wrap method's arguments mean something other than their names, and the static "measure width" method returns a row count. Please give everything accurate names and comments without changing behaviour, so future fixes are not built on misread code.

Today the list keeps its wrapped rows in a vector of ItemRow objects. Each row has a field called height, but nothing uses it as a height. appendText, newRow, addImage and wrapText store the caller's logical-line key in it. isFocused, getSelectedRowKey, getTextAt and the paging loop in moveFocus compare it to group the rows of one logical line. The real pixel height lives in cachedWidth, which getHeight fills from the font size and the tallest item. Helpful comments have grown up around these names, such as "Rows carry the key of their logical line in height". They show that the names themselves are the problem.

The worst case is addWrapped(whole, col, height, text). It forwards height as the font style and text as the line key, and a comment has to warn that the arguments are "passed as colour, style and key, whatever their names here". measureWidth is similar: it builds a throwaway view with key -1, wraps the text, and returns getItemCount, so it counts rows and measures no width. The constructor javadoc describes tit, xx, yy, ww and hh as position and size. I should check ListCanvas's constructor to confirm its order is title, text colour, background colour, font size and mode before I name the parameters to match. setColors has the same kind of drift. Its fourth argument is the one applied to every row's items, but it is called colText, and I want the names to follow what ListCanvas expects in each slot, which I also need to confirm there.

I am only renaming, not restructuring. I considered moving the line key into a separate parallel structure, or hiding it behind accessors, but that would change behaviour in focus and paging code that has subtle rules. These include stopping on a second new logical line, and passing over visible rows of the starting line for free. A field rename to lineKey, with cachedWidth becoming cachedHeight, keeps every comparison identical. ListItem's getHeight2 becomes getHeight, which I need to check does not clash with another member in ListItem. The wrapping locals get honest names too: widthUsed is actually the free width and becomes widthLeft, lastWhiteSpce loses its typo, and lastHi counts newly entered lines, so it becomes newLines.

The mode check compares against a bare 3, with a comment explaining that it is the cell mode. I want to use the named mode constant from ListCanvas, and I must make sure that MODE_SELECT exists there and really equals 3, or the paint and height paths would silently switch. paintCellContent and moveFocus get descriptive parameter names. The override signatures stay type-compatible, so dispatch is unaffected.

Public names that change need their callers updated. These are measureWidth becoming countRows, and the addWrapped and constructor parameters, though only the names of those parameters change. The unit test calls measureWidth twice and has to switch to countRows. Any other uses of ItemRow.height, cachedWidth or getHeight2 in the package need a search, since all three are package-visible.

For tests, the existing assertions are the right pin. "aaa bbb ccc" at its own width plus one gives 1 row, and at the width of "aaa bbb" plus one gives 2 rows. They should pass unchanged under the new name. It would also be worth a case showing that rows sharing a line key focus together and that getTextAt joins only rows with the selected key. That would catch a rename that missed one of the key comparisons.